AlertBannerVisibilityUpdater is declared internal. That keeps it out of reach of code outside its module that needs to inject or reference it, such as tests or the wiring in other modules. Make it publicly visible like its sibling troubleshooting classes, with no change to how the alert banner behaves.

Today AlertBannerVisibilityUpdater is an internal, @TroubleshootingScope class built by injection from TroubleshootingState and TroubleshootingStateUpdater. Its logic says that once every test passes, the ignored-tests set is cleared. Otherwise it returns Completable.complete(). Related troubleshooting classes (TestSuiteRunner, TroubleshootingDataService, JsonTestStatusesSerializer) are dropping their internal modifier at the same time. The need is probably the same here: the class has to be visible across a module boundary. I am removing the modifier instead of adding opt-in annotations or friend-module configuration, so the troubleshooting and notification classes stay consistent.

While I am in the file, I am calling stateUpdater.alert.updateIgnoredTests with a positional emptySet() instead of the named ignoredTests argument. This does not change behavior. I should still check that the parameter and its name still fit whatever the state updater declares now. Nothing else in the logic moves. A test should fix in place that when every test passes, the ignored set becomes empty, so a test that was ignored before raises the alert again if it fails later.